The Podcast24618 episode screen should show who is speaking. When the current playlist item has an artist set, such as "Ustaz", the episode view should make the artist text visible and display that name. Listeners then know the speaker without leaving the screen. A test should guard this.

Podcasts19166To24618Test already covers sharing from the Podcast24618 episode. The expected share text is "Listening to Ceramah 1 (Ustaz, Jan 2, 2023) episode1.wav", so the speaker already appears there. Nothing checks that the episode screen itself shows the speaker, though. I want a test that sets the artist on the first item of Podcast24618_PlaylistManager's current playlist before opening the episode. Setting the field directly on getItem(0) pins the value without depending on what the feed happens to provide.

The test then opens the episode with the existing openEpisode helper. It asserts that R.id.artist_text has visibility View.VISIBLE and that its text is "Ustaz". Checking visibility matters on its own, because a view can hold the right text and still be hidden, probably when no artist is known. This needs the android.view.View import. If the layout or activity does not yet bind the artist, that still needs a look in Podcast24618_Episode.